The database transaction calls in the config-param delete callable, and its siblings, go through single-letter methods c(), l() and g(). The Javadoc describes behaviour in terms of those letters, so a reader cannot tell which call begins, commits or ends the transaction. Descriptive names are wanted so the code and its comments can be read directly.

Today ConfigParamDeleteCallable.call() calls dao.db.c(), then dao.deleteAdapter.handle(param), which adds to _total, then dao.db.l(), and returns the total. A finally block calls dao.db.g(). So c() opens the transaction, l() marks it successful and is reached only if handle returns, and g() always ends it. The letters hide this. I am renaming them to beginTransaction(), setTransactionSuccessful() and endTransaction(). The try/finally shape and the return value stay exactly as they are. Renaming at the call sites alone would not compile, so the db class's declarations need the same rename, and so does every other caller.

The sibling callables and the Set tasks use the same pattern, so I am changing them together. In the tasks, the adapters' g() becomes insertAndReturnId() and e() becomes handle(). The Javadoc here also names the old letters, so I am updating it to match. Because behaviour should not change, the useful test checks the order of calls. setTransactionSuccessful() must be skipped when handle throws, and endTransaction() must run in both the success and the failure case.